Unzipping content in the player test activity goes wrong in several ways. Entries whose names have no dot turn into empty folders instead of files. Archives under /data are written into the app's private files directory instead of the content folder, so the content cannot be opened, and nested names make that write fail outright. An oversized photo retry can crash with out-of-memory instead of showing the warning toast. Opening content can also hit a null layout. Extraction should put every file under the content path, and these failures should be handled gracefully.

The extraction loop decides file versus folder by splitting fpath on dots, so a file entry with no extension takes the folder branch and ends up as an empty directory. I want to ask the ZipEntry directly with ze.isDirectory(), which matches how the archive actually marks directories. In the /data branch, openFileOutput takes a bare name, writes into the private files directory rather than contentsPath, and throws when the name contains a separator. Nested entries break, and even flat files end up where openContent(contentsPath) never looks. I'm switching that branch to new FileOutputStream(contentsPath + "/" + fpath), the same as the other branch. That makes the /data check redundant, but I'm leaving the if/else in place for now and keeping the change small. Parent folders still need to exist when a file entry comes before its directory entry. That needs a look in the earlier part of the loop.

Two smaller fixes go with this. The retry decode in onActivityResult catches Exception, but a second decode at inSampleSize 4 can still throw OutOfMemoryError, which is an Error. Catching Throwable lets the "Image File need too large memory." toast show instead of crashing. In the post-extraction callback, I only call mLayout.openContent and setContentView when mLayout is non-null. Tests should check that an extensionless entry becomes a file, that nested entries from a /data archive land under contentsPath, and that success with a null layout does not crash.